Level maps have no tile for a low housing roof, one with no middle row, so buildings that need that shape cannot be drawn. Add such a roof tile. Also make sure the sprite sheet in slot 3 is actually loaded at startup, so everything drawn from it appears on screen.

The tile table maps each map character to a sprite sheet, a frame index and two size values. The entry for 'l' is the housing roof with one middle row: sheet 0, frame 19, values 96 and 1. Judging by its comment, the last value is probably the count of middle rows. The wanted roof uses the same frame with no middle row, so I'll add a new character, '9', with values 96 and 0. Reusing the frame is better than drawing new art. I still need to check that the roof-drawing code handles a zero count cleanly, and that no level map already uses '9' for something else.

In the constructor, loadImages() runs and then the sound manager is set up. I'm not sure loadImages() fills spriteImages[3], so I'll load "/sprites.png" into that slot right after it. The load goes in its own try/catch that prints the exception, the same way other image loads report failures, so one missing file doesn't stop startup. A test should build a map containing '9' and check that the roof draws with no middle row. It should also check that spriteImages[3] is not null after the constructor runs.